Several Robolectric test classes each carry their own copy of the reflection code that closes the database and clears EbookDatabase's singleton after a test. LoginTest also keeps private static field helpers and its own polling wait. These copies can drift apart and clutter every test. The teardown should live in one shared place that any test class can call, so each test starts against a freshly opened database.

TabsTestSupport already has a reset routine that reads EbookDatabase's INSTANCE through getStatic, closes the database if it is non-null, and sets INSTANCE to null before clearing the other singletons. EbookDatabaseTest, DrmLicenceTest, PDFReaderTest and ComicReaderTest each repeat that same close-and-null sequence with their own Field lookups. LoginTest goes further and keeps private getStatic and setStatic copies. I plan to pull the three database lines out of the reset routine into a public static closeDatabase, and to call it from the reset routine so tab tests behave as before. I also plan to make setStatic public, because LoginTest still has to null AppDataPrefManager.sInstance. I prefer this to moving everything into a new utility class, since TabsTestSupport already has the reflection helpers and the callers only need to import it.

The null check matters. A test may never touch the database, so INSTANCE can be null at teardown. The callers then drop their EbookDatabase imports, and all but DrmLicenceTest drop Field. LoginTest also drops its private await and uses PushCenterTests.await instead, which probably polls the main looper in a similar way. That should be checked so the login waits keep their timing. Nothing new needs a test. The existing suites should still pass when run one after another, which shows that each test class gets a fresh database.